The screen tests for the signed-in app each carry their own copies of the same plumbing. That plumbing runs the main looper until a condition holds, and it finds the container, the inner navigation graph, the current tab and a ViewPager page. The profile tests also start MainActivity through a custom fragment factory. That factory quietly swaps in a blank fragment whenever a fragment class fails to instantiate, so a real breakage in the container or a tab would show up as a confusing wait timeout.

I want the profile tests to use the same launch and lookup behaviour as the other screen tests. A screen that cannot be built should fail plainly, and the lookups should not drift between test classes.

Right now the profile test class builds MainActivity itself through Robolectric, with a FragmentFactory whose instantiate catches Fragment.InstantiationException and returns an empty Fragment. The doc comment says this covers a class not yet in the build. The class also defines private settle, container, inner, current and page. Its settle wraps waitUntil with the default timeout, which is 5000 ms in the shared helper, and idles the main looper 20 ms per pass. The wallet test has near-identical private copies, except its settle passes 15_000. The auth test has its own launch with the same fallback factory. So there are two copies of the launch workaround and two of the lookup chain, the lookup copies already differing in timeout.

The fallback factory is the part I most want gone. The container and tab fragments are probably all real classes by now, so the factory no longer protects anything. It only turns an instantiation failure into a blank fragment, and the next settle then spins until it times out with no useful message. The wallet test already uses launchMain() with no fallback, which suggests that path works for the signed-in app. I still need a look at launchMain to confirm it does plain setup and nothing else that changes timing.

I'm lifting the lookups into the shared test helpers as extension functions on MainActivity: container, inner, current and page. Settle goes there too as a top-level function with a timeout parameter defaulting to 15_000. I'm choosing extensions over a base test class because each test class keeps its own lateinit activity, and the wallet and auth tests have no common superclass. An extension also reads naturally at call sites as activity.inner() or activity.page(2). Passing the activity into a plain function would work but reads worse in the many settle lambdas.

In this class, launch becomes launchMain() followed by the same two waits, first for the inner graph and then for the selected tab's view and destination. Every bare current(), inner() and page(i) call has to be qualified with activity. That includes openPage, the account and referrals tests, and the info-button and getIndividual checks. The local settle must go, not just be left unused, or it would shadow the shared one with the shorter timeout. The local helpers v, text, type, click and dialog stay, because they are specific to these tests. The imports of Looper, FragmentFactory, NavController, Duration and Robolectric drop out. Fragment and NavHostFragment stay, since openPage still returns Fragment and NavHostFragment is probably used elsewhere in the file.

One behaviour does change. The profile waits move from the 5000 ms default to 15_000, matching the wallet tests. That only lengthens the worst case before a failure and shouldn't change any passing outcome. The bottom-nav selection still happens only after the inner graph exists, so ordering is unchanged. The auth and wallet tests need the same switch so that none of them keeps a private copy.

No new test is needed. The existing profile, referrals and password-dialog tests are what pin this down, and they should pass unchanged through the shared helpers. If a fragment class ever fails to instantiate, launch should now surface that error directly instead of timing out on a blank page.